The main TV activities cannot yet receive the new multi-store and mobile (online) call-number order lists. They only handle the taking and making queue lists. Every brand's main screen needs a uniform entry point for these two lists, so that the shared call-number flow can hand them over without breaking any activity.

Today MainYingGeHunActivity extends BaseSassMainActivity. It has an empty initData and the usual overrides for taking-order results. It has nothing that accepts lists of CallNoOrderBean.QueueNos.CallNo. The new multi-order and mobile-order data probably arrives through code that expects each brand activity to offer a refresh method for each list. YingGeHun's layout has no area for these yet, so I am adding refreshMultiOrderResult and refreshMobileOrderResult as empty stubs that take a List of CallNo. I am also importing CallNoOrderBean.

I am making them plain public functions, not abstract overrides on the base class. Every brand activity gets the same pair at the same time, and stubs are enough until each layout shows the data. The parameter nullability differs between activities, and some take MutableList. Whatever calls these methods probably needs a look to check it passes a type each signature accepts, especially the non-null List used here. For now a test only needs to confirm that the project compiles and that calling either method with an empty list does nothing.